The logon servlet writes a presentation function's HTML to the response in three places: the first logon screen, the normal action path and the error path after an ASPLException. Each place repeats the same write-and-wrap-IOException block. Any fix to how output is written or how write failures are reported has to be made three times. I want one shared path, with the observable behaviour unchanged.

Today each of the three sites calls resp.getWriter().write(userFunction.getHTMLOutput()) in its own try block. On IOException it throws a new ServletException carrying only e.getMessage(). In the ASPLException handler the catch variable is named ioe so it does not clash with the outer e. That is the kind of small divergence copy-paste invites. The blocks are otherwise identical, so I'll pull them into one private method on LogonServlet, writeHTMLOutput(resp, userFunction). It keeps the same behaviour: get the writer, write the HTML, and convert IOException to ServletException, which the servlet method already declares. Whether the new exception should also carry the original IOException as its cause is worth a look while the code sits in one place.

The parameter type should be the presentation function type both branches use, probably OnLinePresentationFunction. I still need to check that the object created on the first visit is assignable to it. Nothing outside this class changes. A test should pin down three things: each path (first visit, successful action, ASPLException with the message set) writes getHTMLOutput() to the response, and a writer that throws IOException still surfaces as ServletException.